After leaving a screen that had registered itself for token-expiry notifications and returning to an earlier activity, expiry is still routed to the screen left behind. The foreground activity should handle token expiry again on resume, while any of its own fragments keep their registration.

BaseActivity implements AuthorizationInterceptor.AuthListener. ZoloScholarApplication holds a single `listener`, set through `setAuthenticationListener`. Today onResume only sets the Crashlytics "ActivityName" key and never touches that registration. So when a later screen registers itself and the user navigates back, the listener still points at that screen. Expiry then reaches a screen that is no longer in front, or has possibly been destroyed. I will re-register `this` in onResume. An unconditional overwrite would be wrong, though. A fragment hosted by this activity may have registered itself, and the activity's resume would silently take over from it.

So I check whether the current listener is a Fragment whose `activity` is this same instance, using reference identity. I re-register only when it is not. A null listener, another activity, or a fragment from a different activity all cause re-registration. A detached fragment has a null activity, so it is replaced too. A test should cover three cases. Returning from a second activity restores this one. A fragment of this activity keeps the registration after resume. A fragment owned by a different activity gets replaced.